Several screen tests each check, in their own way, that a pull-to-refresh refused by the server shows "登录已失效，请重新登录" and then ends. Some also spend a whole extra test method and a fresh login on just this check. The checks differ: some read the header's translation, some count toasts, some look for "正在刷新...". That makes them hard to trust and slow to run. One shared, uniform check is wanted, run at the end of the tests that already open each screen.

In this orders test class, failedRefreshEndsThePull logs in a new user, starts MineOrderListActivity, and waits for the empty state. It then overwrites ACCESS_TOKEN_KEY through SPUtils, drags the srl view, waits for the refusal toast and asserts "正在刷新..." is no longer shown. The statement, invoice-detail, company-setup and invoice-tab tests do much the same. Some assert the first child's translationY is zero. The company one counts ShadowToast entries, expecting two more. I'll pull this into one TestEnv helper that sets the bad token, resets ShadowToast, drags, waits for the toast and throws if "正在刷新..." remains. Resetting toasts matters because a screen may already have shown the same text. Without the reset, waitForToast could probably match a stale toast.

Here I delete the separate test and call the helper on the list's srl at the end of ordersPageByPageAndOpenDetail. That saves a login and an activity start. The list has already gone through paging and opened a detail by then, so the pull also covers a non-empty list. Because the drag is made on the list screen's own refresh view, opening the detail first probably doesn't get in the way. The statement test should scroll its list back to position 0 before pulling, because a pull only triggers at the top. I should check whether any other place in this file still uses the SPUtils import. If nothing does, it goes. I'll also update the javadoc to mention the refused pull.